The deprecated blocking membership calls on RewardsRepository promise a non-null list, but the blocking implementation hands back null when the fetch fails. The interface should admit that null so it matches the implementation and callers are made to handle the failure case.

Right now fetchRewardsMembershipsBlocking and getStoredRewardsMembershipsBlocking are declared to return List<Membership>. In RewardsRepositoryImpl, the blocking fetch is written as runBlocking on Dispatchers.IO around fetchRewardsMemberships(identity).getOrNull(), which yields null on failure. Its override is already declared as List<Membership>?, and a nullable return cannot override a non-null one, so the interface is where the contract is wrong. I'll widen both blocking signatures to List<Membership>?. The stored-read blocking implementation probably works the same way through getOrNull, but I still need to check it.

I could instead keep the types non-null and have the implementation fall back to emptyList() or throw. An empty list would make a failed fetch look like a member with no memberships. Throwing would change behaviour for callers of functions that are already deprecated in favour of the Result-returning suspend versions. Widening the type is the smallest honest fix.

Existing callers of these blocking methods, Java ones included, will now have to handle null, and each one needs a look. The comment in the implementation says a failure and a successful null list both come back as null. Since the suspend fetch now returns Result<List<Membership>>, null from the blocking call probably means failure only, so that comment should be checked too.

A test should pin down that a failed fetch makes the blocking call return null and that a successful fetch returns the list. It should also cover the stored-read blocking call.